The compare add-in can compare one file with another and two selected files with each other. It cannot compare an editor buffer that has unsaved edits against the file on disk. Users need this to review pending changes before saving or reverting. It should appear as a File-category command, "Compare With Saved".

CompareAddin registers its commands the same way each time. It reads a label from CompareArb, derives the mnemonic with StringUtils.getMnemonicKeyCode, strips the mnemonic from the label, creates an IdeAction in IdeMainWindow.ACTION_CATEGORY_FILE, sets a "NoCtxName" variant and attaches m_controller. I'll add a third action, "compare.CompareSaved", built the same way. It takes its strings from CompareArb entries 22 and 23, which still have to be added to the resource bundle. Its command ID goes into a new m_savedFileAction field, so the controller can tell it apart from the other two.

Elsewhere, the controller needs enable and perform handling for that ID. It should probably be enabled only for a single node whose buffer is dirty. Menu placement also still needs a look. The test should dirty a text node and run "compare.CompareSaved". It should then check that exactly one compare editor opens and shows a single difference. Compare With Each Other should still be disabled when only one file is selected.